Channels with several stream URLs do not get a proper newline-joined link list when their type is empty: how many URLs are joined follows the channel's meta entries, not its streams, so URLs can be dropped or looked up past the end. The fallback link also depends on the wrong count. Both should follow the data they actually read.

In the program-building code, the count for joining URLs comes from channel.getMetaCount(), while each URL is read with getStream. When a channel's meta and stream counts differ, the join either skips streams or asks for a stream index that does not exist. The fix is to take the count from getStreamCount(), so the count and the lookups match. Counting meta entries and reading from them instead is not an option, because the meta entries are not the URLs.

The two later checks look swapped the same way. Both the "derive the link from the stream URL" branch and the step that saves the derived link back onto the channel run only when getStreamCount() == 0. That means a URL is derived only when there are no streams. I am changing both to getMetaCount() == 0 so they stay consistent with each other. The save step builds a single-element Link array. I still need to check what it is assigned to, so that a channel's real streams are not replaced. Tests should cover three cases. First, an empty type with several streams and fewer meta entries should yield every stream URL, newline-joined. Second, a channel with streams but no meta entries should get a derived website. Third, a single stream should not be joined.